Many of our API calls demand non-null strings even though the values callers hold are nullable. This covers corpNo, sellerId, mobile, search filters and date ranges in the stock-change, auction-record and lot-list queries, plus the refund request body. So the repository and view-model code cannot pass them straight through. Callers have to force-unwrap or invent placeholder values. The picker list and the "my page" pickup list also come back read-only, though callers want to edit them in place. The API layer should accept these values as they are held, and hand those two lists back as editable.

Right now the Retrofit interface declares most identifier and filter parameters as plain String. Examples include getCorpInfoById, getAddress, getBalanceAccountTotal, pushPayOrderRoute, hasDoneOrder, auctionRecordList, orderLotListApp, corporateAcctByLikeName, getTeamMembers, queryUserPermission and queryActivityRecommendConfig. The inventory query's startTime and endTime are plain String too, as is getSlider's mobileAreaCode. The data these calls are fed from is probably nullable all the way up. For example, the account model has sellerId and corpNo as String? fields. So every call site has to convert at the boundary, and a null that slips through becomes a crash instead of an omitted parameter.

I'll make those parameters String? to match what callers actually have, and make requestRefund take a nullable CorporateAccountInfo body. For @Query parameters this is the right fit: Retrofit drops a query parameter whose value is null. So an unset filter such as lotName, payStatus or an open date range simply isn't sent, and that is what the list screens want. I considered the alternative the code already hints at, defaulting to empty strings in the repositories. I prefer not to, because it would send empty parameters the backend may read differently from absent ones.

The path parameters need more care. getCorpInfoById, getAddress, getTeamMembers, bidingDetail and queryBankByName put the value into the URL. As far as I know, Retrofit refuses a null path value at call time rather than building a URL. Making these String? moves the null check from compile time to run time. That is acceptable only because the repositories wrap calls in request { }, which probably turns the thrown error into a failed response. I still need to confirm that it does. Similarly, I don't know how a null @Body is handled at call time, and I should check that before relying on requestRefund with a null body. I'm deliberately leaving getSlider's mobile non-null, since there is nothing to send without it.

For getPickerList and getPickOrderInMypage I'll declare the payload as MutableList. Gson fills these with an ArrayList anyway, so the declaration just matches what arrives and lets screens edit the list in place. Other files change alongside. CommonRepository's getSlider, getBalanceAccountTotal, getAddress, getOilResourceInfo, inventoryDetail and getPickerList widen their parameters the same way. The view model picks up the extra imports it now needs. The repository's getPickerList still returns ResponseData<List<Picker>>. I need to check that ResponseData<MutableList<Picker>> is accepted there, which depends on how ResponseData's type parameter is declared. getAccount1 in the repository also has to call api.getAccount. I'll make that change and confirm it resolves.

Several of these calls take many String? arguments in a row, and binding is by position. Examples are auctionRecordList with eight strings, orderLotListApp, getBalanceAccountTotal, corporateAcctByLikeName and queryUserPermission. These parameters already share one type, so the compiler could never flag a swapped pair, and widening every parameter to the same nullable type keeps it that way. The repository comments already warn about this for corpNo/sellerId and for inventoryDetail's arguments. I'll keep those orders exactly as they are and re-read each call site against the interface.

Tests should pin down four things. A null query value leaves that parameter out of the request URL, while a non-null one is sent. A null path value surfaces as a failed ResponseData rather than an uncaught crash. The picker and pickup lists come back mutable. And for the multi-string calls such as getBalanceAccountTotal and auctionRecordList, distinct values end up under the matching query names, so any reordering is caught.